In the location fragment's two address-lookup methods, the geocoder's results are held in a local variable called `markers`, though they are address matches, not map markers. The name misleads readers, so rename it to describe what it holds, without changing any behaviour.

Both lookup methods build a Geocoder, call getFromLocation with the location's latitude and longitude and a maximum of 1 result, and then take element 0. The one that reads locationClient.getLastLocation() and getLastAddress(Location) store that list in a local named `markers`. "Markers" suggests map pins, which could send a reader looking for map code that has nothing to do with this. I am renaming the local to `addresses` in both methods, matching its List<Address> type, instead of something like `results`, which would say less.

This is a rename only. The call, the limit of 1 and the get(0) stay the same. The existing comment about an empty list making get(0) throw IndexOutOfBoundsException still holds, and I am deliberately leaving that behaviour alone here. The variables are method-local, so no callers need changes. No new test is needed, and current behaviour should simply remain as it is.